The remote screen activity for remote 26 calls the action bar, Glide, the appcompat menu and our own helpers through short, unclear method and class names such as `n(true)`, `f()`, `r()` and `b_2.c(...)`. It also calls helper methods by names the other remote screens no longer use. The result is hard to read and does not line up with the renamed helpers in the sibling remote activities. I want this screen to use the standard public library calls and the current helper names, with no change in behaviour, so it reads and builds like the others.

Today `onCreate` enables the up button with `getSupportActionBar().n(true)`. The FAB toggle hides and shows the action bar with `f()` and `r()`. The remote picture loads through `b_2.c(this).c(this).j(imageUrl).i(placeholder)`, cast to `k_2` and finished with `.w(imageView)`. `onCreateOptionsMenu` checks for `androidx.appcompat.view.menu.f_2` and sets its field `s` to true. Nobody reading this can tell what any of it does without looking it up. The helper calls have the same problem in milder form. `LocaleHelper.apply`, `AdHelper.load`, `IrFrameParser.parseFrequency`, `AppUtils.isScreenOptionHidden`, `showDialog` and `openScreen` no longer match the names the other remote activities call: `applyLocale`, `init` and `parseHex`.

What I want is the plain public API. The up button becomes `setDisplayHomeAsUpEnabled(true)`, and the toggle becomes `hide()` and `show()`. Image loading becomes `Glide.with(this).load(imageUrl).error(R.drawable.ic_imgplaceholder).into(imageView)`, which matches how remfrag8 and remfrag34 now load their pictures. For the overflow menu I check `instanceof MenuBuilder` and call `setOptionalIconsVisible(true)` rather than writing a field directly. The imports follow: `MenuBuilder` and `Glide` come in, and `b_2` and `k_2` go. Once the chain is typed properly, the `k_2` cast is no longer needed at all.

For our own helpers I use the names the rest of the project settles on. `LocaleHelper.applyLocale` and `AdHelper.init` run at the start of `onCreate`. `IrFrameParser.parseHex` replaces `parseFrequency`. That name is more honest, because the method parses a base-16 token and the frequency is only derived from it afterwards: 1e6 / (code × 0.241246), so 100 gives about 41451 Hz. `AppUtils.showRateDialog` and `AppUtils.showPremiumOffering` replace the vague `showDialog` and `openScreen`, and `isPremium` replaces `isScreenOptionHidden`. I could leave this file on the older names, but then this one screen stays the odd one out while the siblings move on. Renaming consistently is cheaper than carrying both sets.

The color picker is the one spot where a rename reaches outside this file. The anonymous `ColorPickerDialog.ColorPickListener` overrides `onColorPicked`, and the dialog is opened with `open()`. These become `onColorSelected` and `show()`. That only compiles if the dialog class and its listener interface are renamed the same way, so I need to check every other implementer of `ColorPickListener` in the project too. Otherwise the `@Override` breaks there. The same goes for every caller of the old `AppUtils`, `AdHelper`, `LocaleHelper` and `IrFrameParser` names in the remote activities not touched here. Those probably move as well.

None of this should change behaviour, and I have to be careful that it doesn't. The screen menu item is hidden in two places that must stay in step. In `onCreateOptionsMenu` it is hidden when `isPremium()` is true. In `onResume` it is set visible to `!isPremium()`, and the null check there still covers a resume before the menu is inflated. The `actionBarHidden` flag and the icon swap between `ic_abbottom` and `ic_abtop` stay as they are. Note that `getSupportActionBar()` is still dereferenced without a null check, exactly as it is today.

For testing, the first check is that the project compiles with the renamed helpers and the color picker interface. After that, a smoke test of this activity should confirm five things. The up arrow appears. The FAB toggles the action bar. The remote image loads, or falls back to `ic_imgplaceholder` on error. Overflow icons are visible. The screen item is hidden for premium users both on first inflate and after resume. A unit test on the frequency math through `parseHex` should still give 41451 for a code of 100 and `Integer.MAX_VALUE` for 0.